The test-or-contact screen fragment works, but it is hard to read and review. Local variables have generic numbered names such as `textView2`, `button3` and `view2`. The back-press callback's constructor parameter is called `function0`. There is a redundant alias for the activity. The contact button's visibility is set with bare integers and relies on a comment to explain them. I want the code to read clearly, with names that say what each view or value is and standard constants instead of magic numbers. Runtime behaviour must not change at all.

Today `onViewCreated` checks that there is an activity and then copies it into a second local, `componentActivity`, for no reason. It uses that alias for screen tracking, the null check and registering the back-press callback. It then fetches five views through `findCachedView`, asserts each is non-null, and sets a bold or regular typeface. These are stored in `textView`, `textView2`, `textView3`, `button` and `button2`. The test button gets a click listener. Next it looks up the query button again with `view.findViewById` into a sixth local, `button3`. It sets that button's visibility to 0 or 4 depending on `AppConfig.INSTANCE.isInLatinAmerica()`, and a comment decodes those numbers. Elsewhere, `BackPressedCallback` takes `function0`, and `findCachedView` uses `view2` and `findViewById` as local names.

Nothing here is broken. The problem is that a reader has to map each numbered name back to its resource id to know which widget is meant. The `0 : 4` ternary also depends on a comment that can drift from the code. So this is purely a readability pass. Every call, argument and message string has to stay exactly as it is, including the `Intrinsics` messages such as "callback", "a" and the `ftoq_*` ids.

I will drop the alias and use `activity` directly, since it is already the narrowed non-null local inside the `if`. The views will be named after their role: `titleView`, `testView`, `bodyView`, `testButton` and `queryButton`. The constructor parameter will be `callback`, matching the field and the existing check message. In `findCachedView`, the locals will become `rootView` and `foundView`. For visibility I will use `View.VISIBLE` and `View.INVISIBLE`. These are the named constants for the same values, so the explanatory comment can go. The other comment, about INVISIBLE keeping its space, stays.

One choice needs thought. For the second lookup of the query button, I could introduce yet another local, or simply reuse the `queryButton` cached view and skip the lookup. Skipping it would be a behaviour change, however small. The cached lookup goes through `getView()`, while the second one goes through the `view` parameter. These are probably the same object during `onViewCreated`, but I don't want to rest a cleanup on that. I will keep the `view.findViewById` call and assign its result back to `queryButton`. That keeps one meaningful name without a confusing `queryButton2`, and it keeps the exact lookup path. The variable is not final, so the reassignment compiles. Nothing after this reads the earlier value.

Edge cases stay as before. With a null activity, the whole block is still skipped. `findCachedView` still returns null when there is no root view and still caches null results. Because of the null check on lookup, missing ids are still looked up again on every call. No other code should need to change, since only locals and a constructor parameter name are touched, and parameter names are not part of the call signature. It is still worth a quick project search for anything that relies on these names by reflection, which is unlikely.

The tests should pin down that behaviour is unchanged. The query button should be visible when `isInLatinAmerica()` is true and invisible, not gone, otherwise. All five views should get the expected bold or regular typeface. The back callback should be registered against the view lifecycle owner and should invoke the supplied action. With no activity, no tracking and no listeners should happen. A small `findCachedView` test should also cover returning null before the view exists and repeated lookups of a missing id.